The idiom "thousand levels" challenge and its lottery page are being built, but the shared network layer has no way to reach the idiom backend. Screens cannot fetch a question, submit an answer, use fast pass, load or claim daily sign-in rewards, read the user's lives and daily tasks, claim a stage red packet, add lives, submit a code, show the exit-retention offer, or fetch lottery info and draw. Each of these server endpoints needs a typed request in the common request class so the new view model and fragments can call it and get parsed results back through the usual callback.

The request class already wraps every backend call as a one-line method that forwards a path, a parameter map, a target class and a CallbackWrapper to the generic post, which runs on the executor. Examples are recordNumber and the walk and qcjb helpers. The idiom feature has nothing equivalent yet. The new AnswerIdiomThousandViewModel calls request.idiomQuestion, idiomUserInfo, idiomDailyTask, idiomFastPass, idiomSignList, idiomSign and idiomAnswer. AnswerLotteryFragment calls idiomLotteryInfo and idiomLottery. None of these compile until the methods exist.

I'll follow the existing style rather than add a separate idiom client or a Retrofit-style interface. Every feature here goes through post with a Class as the Type, so one more group of thin wrappers keeps the callbacks and owner-bound lifecycle handling the same. Every path sits under idiom/. Calls that send nothing use an empty map. The sign call sends type and day. The red packet call sends level, and cg2 sends code. The answer call sends id, question_num, is_fast and answer. That key is question_num, not num, so the Kotlin parameter name must not leak into the wire key. The view model builds answer itself by joining grid characters, so this layer only passes the string through.

Result types come from two packages. QuestionIdiomBean, AnswerUserInfoBean, AnswerResultBean, RedPackageBean and AnswerLotteryResultBean live in the new ccy package, so I need a wildcard import next to the existing qcjb one. AnswerBackBean, DailyTaskResultBean, AnswerSignInBean.Result and SignInResultBean.Result come from qcjb, matching the view model's imports. Sign list and sign parse into the nested Result classes, not the outer beans, because the view model's LiveData hold those. Fast pass, add lives and cg2 have no useful payload, so they use Any. A wildcard import can cause clashes if a ccy class shares a name with a qcjb one. I should check that, but the view model imports both sets of names without conflict.

A test should capture each method's path and params through post. It should check that idiomAnswer maps num to question_num and isFast to is_fast, and that idiomSign sends both type and day. Decoding sample JSON should confirm that AnswerLotteryResultBean reads cj_surplus_count and cj_cd_time and that the nested Result classes are the ones deserialized. The ccy bean classes, layouts and dialogs referenced elsewhere still need to land alongside this.